When ordering a package with WeChat Pay, the view's post-purchase step runs even when the server refuses to create the payment order. The user sees the failure toast and is also treated as if payment had started. That follow-up should happen only once WeChat Pay has actually been launched.

There are two `onSuccess` callbacks in `IPackageOrderPresenter`, and both handle `HttpResult<WXResult>` the same way. When the return code equals "PR0000", the callback passes the body to `WXPayHelper.getInstance().pay`. Otherwise it toasts `getReturnTip()`. After the if/else it calls `mRootView.afterWXBuy()` unconditionally. That call is the bug: on a rejected order the view still runs its post-buy handling after the error toast. I'll move the call into the success branch, directly after `pay`, in both callbacks.

I'm not changing `afterWXBuy` itself or adding a separate failure callback. The error branch already reports the problem through the toast, so nothing more is needed there. I should still look at what `afterWXBuy` does in the view. If it resets UI state, such as hiding a loading indicator or re-enabling a button, then the failure path and the `onError` paths will need that reset some other way. A test should check that `afterWXBuy` is called once for "PR0000" and never for any other return code.